Two helper types in the `unnamed` package have names that are long runs of escaped code-point text. One is an exception type that many classes catch and rethrow. The other hosts the static bootstrap method that the linkage code looks up. `Stopwatch` refers to both, and so do several other classes. Nobody can tell from the imports or catch clauses what these types are, and the two names look alike at a glance. Both types should get short, descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

Right now `Stopwatch` imports three classes from `unnamed`, all with escaped names. The first, beginning `u3044u306f...`, is only used as the type in catch blocks that catch it and rethrow it unchanged. The second, `u3048u3059...`, is only used as a class literal. `Linkage.keep(1, ...)` and `Linkage2.keep(1, ...)` pass it to `MethodHandles.lookup().findStatic`, with a method name string and either `bootstrapType()` or `type0()`. The third, `u3046u306f...`, supplies `zI()`. I leave that one and its call sites alone.

The problem is readability only. When I read a catch clause, I cannot tell which type it names, or whether it is the same type as the class in the lookup call. I am renaming the exception to `ScrambleAliasException` and the bootstrap host to `CallSiteBootstrap`. Those names say what each type is for in the places they appear. The catch sites and lookup sites then read plainly.

There are other ways I could clean up this code. I could drop the catch-and-rethrow blocks, since they only pass the exception on. I could also rename the bootstrap method itself. Both go beyond a rename and would touch control flow or reflective strings. The method name is a string literal passed to `findStatic`. In this file it appears once as `\u3042...` escapes and once as literal characters. Renaming the method would mean editing every such literal across the linker helpers, and the compiler would catch none of the misses. So I keep the method name, its signature and the `bootstrapType()`/`type0()` descriptors as they are. Only the class identifiers change.

The class literal is checked at compile time, so an import that points at a missing name will fail the build. The lookup is different: it only resolves at run time. If the method stays on the renamed class with the same name and the same static type, `findStatic` resolves it. Otherwise the `ReflectiveOperationException` branch stores a failure in cell 1, and that shows up only at first use. The catch clauses keep their meaning as long as the renamed exception keeps its superclass. If it were a checked exception, the try bodies would already have needed to declare it, and nothing about that changes.

The rename has to happen in every file at once. That includes the declarations in `unnamed` and the importers I know about: `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the other `valrito` class. Any other file still importing an old name will stop compiling, which is the safer failure. The riskier case is a fully qualified old name held in a string, in resources or in reflective code. The compiler would not flag it, so I need to search the whole project for both old names, including their fully qualified forms.

For verification, a full build has to pass with no remaining references to either old identifier. At run time, the first call into `Stopwatch` must resolve the bootstrap handle through `Linkage`, and likewise through `Linkage2`. In both cases the cell should hold a handle and no stored failure. A test should also throw the renamed exception from inside one of the guarded regions and check that the same instance propagates out unchanged. The methods that use `zI()` should return the same results as before, since none of that arithmetic is touched.